Code throughout the app compares `fcData.flightStatus` against a bare `1` to mean "stopped" and treats anything above it as airborne. That intent is unclear, and the checks can drift apart. The comparisons should use a single named meaning for the stopped state. Behaviour must stay exactly as it is.

In DeviceActivity the validation `when` shows an error toast with `R.string.operation_0228_102` if `uav.fcData.flightStatus > 1`. That is the "aircraft is flying" guard. The same literal 1 appears in `Uav.isOnTheAir`, `UavOperationHelper.goHome`, `RouteRecordHelper`, `BatteryChecker`, the battery remaining-time views, the route planning take-off point and the map overlay. Each one hard-codes what 1 means. I am adding a `FlightStatus.STOP` constant in `base.constant` and pointing every site at it, so all the checks share one definition.

The constant must equal 1, and the `>` comparisons must stay `>` and not become `>=`. Otherwise the result changes. I could call `uav.isOnTheAir()` here, and that would also read well. I am keeping the explicit comparison so this sweep stays a pure literal replacement. Nothing should change at runtime. A test should check that status 1 passes this guard and status 2 triggers the error toast.